The enumeration interfaces in the internal package use the .NET-style names IEnumerable and IEnumerator, which clash with the Java naming used elsewhere in the library. The collection classes, ControlCollection among them, should expose enumeration under plain Java-style interface names, without changing how they behave.

ControlCollection currently implements IEnumerable alongside ICollection. Its getEnumerator returns an IEnumerator by handing back controls.getEnumerator() from its internal ArrayList. Because the interfaces are being renamed across the internal package, this class has to follow. I am swapping the two imports, the implements clause, and the return type of getEnumerator to Enumerable and Enumerator. The body stays a straight delegation to the ArrayList, so the behaviour is unchanged. I am keeping the method name getEnumerator and only renaming types, so callers that use the method still compile.

The same edit has to land in every implementer: GroupCollection, MatchCollection, AttributeCollection, BindingContext and the others. Stack's override is currently named getIterator. It becomes getEnumerator there too, so it keeps matching the interface. ICollection keeps its name for now. I still need to check that the ArrayList getEnumerator return type lines up with Enumerator, since ControlCollection returns it directly. The key test is a compile check, plus a test that iterating a ControlCollection still yields the added controls in order.